Stored items whose names contain spaces can't be reliably found again. Loading, checking for, or deleting an item named with spaces can miss the file it refers to. The same name, typed with spaces or with underscores in any case, should resolve to the same stored item.

Today `delItem`, `existsItem` and `loadItem` only lowercase the incoming name before passing it to `storageFile`. A name like "Fire Sword" therefore becomes "fire sword", with a space. My guess is that items end up on disk under underscore-joined names, though I still need to look at the save path to confirm. If so, these lookups point at a file that doesn't exist, and the user gets false from `existsItem`/`delItem` or null from `loadItem`.

I'll make all three lookups apply the same normalization: lowercase, then `replaceAll(" ", "_")`, so "Fire Sword", "fire_sword" and "FIRE_SWORD" all name one key. This only handles the plain space character. Tabs stay as they are, and runs of spaces become runs of underscores, so the saving side must match exactly. The existing null check on `storageFile` stays. A test should save an item under a spaced name, then check that exists, load and delete all work with both spaced and underscored spellings in mixed case.